The RFX detail pages print the host and supplier attachment buttons through getAttachmentLink, but that helper returns null when there is no rfqId or the button fails to build. So every call site has to store the result in a temporary and null-check it before printing, or the word "null" could reach the page. The helper should hand back something printable in all cases, so callers can print it directly.

Today getAttachmentLink starts with a null result and only fills it in when rfqId is non-null and the EPASSAttachmentButton builds. If building fails, the error is recorded on the references object rather than thrown, and null comes back. A RemoteException, per the doc comment in the supplier-side page, still propagates. Each page compensates at both call sites, host or buyer and supplier, with a local variable and a ternary that turns null into "". That is four copies of the same guard across two pages, and any new caller that forgets it would print "null" in the HTML. I'd rather fix the contract once than keep patching callers, so the helper will start with "" instead of null. Callers that compared against null would break silently, but the only callers I know of are these four print sites, which just print the value. Any other users still need a look.

Both pages carry this helper, and they need the same treatment. Each gets the empty-string initial value, an updated doc comment, and simplified call sites that print the return value directly. The exception paths stay as they are. A test should check that a null rfqId gives "", that a failed button build gives "" with the error recorded on ref, and that a successful build still gives the button markup.